The appointments screen, which shows one day at a time with previous/next day buttons, a back button and a pull-to-refresh list, is hard to maintain. Its click throttling and event-bus subscriptions go through unclear single-letter helpers. It also references some types that no longer resolve. Move the screen onto the real click-binding and event-bus libraries the other screens are switching to, so it builds and reads plainly. Tie the bus subscriptions to the view's lifecycle so that, after the view is rebuilt, stale observers no longer keep reacting to appointment clicks. Behaviour should otherwise stay the same.

The fragment wires four controls, btn_before, btn_after, btn_back and text_top, through a chain like j.k.a.b.a(view).a(500L, MILLISECONDS).b { … }.a { handleClick(it) }. Each press is throttled to 500 ms, mapped back to the view itself and passed to handleClick. It also holds a field eventBus = c.a() and subscribes to "AppointmentClick" and "AppointmentInClick" with Bundle payloads, feeding AppointmentNavObserver with modes 0 and 1. What these single-letter names do is unclear. The shape is clearly a clicks/throttle/map/subscribe pipeline and a keyed event bus. The neighbouring telemedicine and medical-records screens are moving to rxbinding3 and LiveEventBus, and this screen should match them.

I plan a direct translation. view.clicks().throttleFirst(500L, TimeUnit.MILLISECONDS).map { the same view }.subscribe { handleClick(it) } keeps the 500 ms window and the leading-edge behaviour that the current chain appears to have. I drop the eventBus field and call LiveEventBus.get(key, Bundle::class.java) directly. I keep the same two keys and the same 0/1 argument to AppointmentNavObserver. I am not introducing a wrapper of my own, because the other fragments call these libraries directly and one style is easier to maintain.

The lifecycle owner for the bus observers changes. Today they observe with `this`, the fragment. Every onViewCreated after a back-stack return therefore adds another observer that lives as long as the fragment, and the old ones still hold a reference to a dead view. I will observe with viewLifecycleOwner, as the paged list and state observers already do. One thing still needs a look: whether LiveEventBus hands its last value on a key to a newly attached observer. If it does, a rebuilt view could re-run navigation from an old click. The other screen's notes suggest click keys are not replayed, but I want to confirm that against the version in use.

Several supporting edits come with this. The AppointmentNavObserver import currently has no package, so I point it at unnamed.AppointmentNavObserver. The observers in app.medical.ui and unnamed are generic, so AppointmentListObserver, AppointmentStateObserver and AppointmentNavObserver need an explicit type argument, and I pass Any. The switchMap reference ManagerPagingViewModel.AppointmentDataSource::state does not match the view model. The factory's source exposes ManagerPageDataSource with a status LiveData, so I switch to that. The comment about picking up a source created after invalidate() still holds. The observers are Java classes and need to reach the fragment, so I add a @JvmStatic getViewModel(fragment) in the companion. I also mark the handleClick extension @JvmStatic so Java can call it as a plain static.

handleClick keeps its rule: the shown day moves within 0..13 days of today or the screen closes. A press at either bound is ignored, with no title change and no reload. The throttle is applied per button, so alternating between before and after quickly is not blocked across buttons. The Disposables returned by subscribe are dropped here, as they effectively are now. Whether DisposableFragment ought to collect them still needs a look, but that is outside this change.

Tests should pin down a few things. A second press on one button within 500 ms is ignored, and a press after the window passes through. Pressing before at day 0 or after at day 13 changes neither the title nor the list. After destroying and recreating the view, one post to "AppointmentClick" triggers exactly one navigation. The state observer follows a new data source after the factory invalidates.